The compiled selection objects import Apollo's CompiledField, CompiledFragment and CompiledSelection under short aliases such as t_2 and z_2. This makes them hard to read and review. I want them to use the real class names, with no change in behaviour.

Right now CardLengthSelections imports CompiledField as t_2 and CompiledSelection as z_2. It declares lengthFieldSelections as a List<z_2> built from t_2.Builder calls for maxLength (non-null) and minLength. The doc comment says this list feeds BinSpecQuery's cvvConfig selections, so the field names, types and nullability must stay exactly as they are. Only the names change. The same alias pattern runs through the other selection objects, including MarkFieldSelections, ButtonActionSelections, FilterPillSelections and StylizedTextSelections, and in the last two CompiledFragment is also aliased as u_2. I'll change them all together so the naming stays consistent.

I'm dropping the aliases rather than adding clearer ones. There's no clash with another CompiledField or CompiledSelection in these files, so the plain imports compile fine. I still need to search for any leftover t_2, u_2 or z_2 references, or the build will break. TokenInputSelections has one in a comment, which is harmless but stale. A test should check that the built selection lists keep the same names, types and order.